The signature picker's check-mark tab no longer builds because the shared helpers for loading an icon bitmap and converting a bitmap to bytes are now called on the receiver object. It needs updating to the new call style so the check-mark result still returns.

Today the btnaction click listener in CheckMarkSignatureFragment is registered inside a lifecycleActivity?.let block. It is unclear where that name resolves from, so I will use the standard Fragment activity property. The listener passes requireContext() and listOFIcons[currentSelIndex] into _getBitmap, wraps the result in _getByteArrayFromBitmap, and then puts the non-null bytes under the SIGNATURE_CHECK_MARK key. Those helpers are now receiver-style, so I call requireContext()._getBitmap(icon) and then ._getByteArrayFromBitmap()!! on the result.

The behaviour stays the same. The same key is used, the !! stays, and the last fragment to set the listener still owns the button. DrawSignatureFragment needs the same edits, and its _showToast call becomes requireActivity()._showToast(...). Other callers of these helpers probably need a look as well. A test should confirm that tapping btnaction returns RESULT_OK with non-empty bytes for the selected icon.